The keep-screen-on timer builds its Completable chain with calls named k, i and g, whose meaning is unclear from the names alone. A reader has to guess which one switches threads, which runs on subscribe and which runs on completion. The chain should read as what it does, matching the descriptive message passed to Intrinsics.f, so that the timer's behaviour can be checked at a glance.

The function creates a CompletableTimer of 40000 milliseconds and chains three unclear calls onto it. From the intent string passed to Intrinsics.f, k should move observation onto mainScreen.mainScheduler, i should take KeepScreenOnSetObserver as the on-subscribe hook that adds FLAG_KEEP_SCREEN_ON, and g should take KeepScreenOnClearAction as the on-complete hook that clears the flag. I want the chain to say observeOn, doOnSubscribe and doOnComplete, so the order reads as written: observe on main, set the flag on subscribe, clear it on completion.

This is a rename only. The arguments, the order and the 40000 value stay the same. The Completable type probably needs those descriptive methods declared or renamed elsewhere, so other callers of k, i and g probably need the same update, and that still needs a look. I keep the Intrinsics.f check as it is. A test should subscribe using a test scheduler and confirm three things: the flag is set right after subscribing, it is still set before 40 seconds have passed, and it is cleared once the timer completes.